Today, when the home page's course list fails to load, it just shows an empty list. A network error, a non-2xx status or a bad response looks exactly like a day with no courses. The failure should reach the list's shared error handling so the page can tell users something went wrong.

In HomePageViewModel.loadList, the request, status check and Moshi parse are wrapped in runCatching. The getOrElse branch prints the error and returns an empty arrayListOf(). That swallows the failure, so MYBaseListViewModel.refresh only ever receives a list. Meanwhile the base class is gaining a loadError LiveData. Its refresh will run loadList inside runCatching, call ensureActive so that a load a newer refresh has replaced shows nothing, and then set loadError and an empty list on failure. If HomePageViewModel keeps returning an empty list, that path never sees a failure.

So I keep the println and rethrow instead of returning. The same runCatching then covers every failure the comment lists, and only the comment's wording changes. CourseInfoViewModel and PointListViewModel get the same treatment. A test should check that a failed response sets loadError with an empty list, and that a successful load clears it.